The solver's variable class is tied to its own row and system types, so it cannot take part in equations built by the constraint layout core solver. Rows of type ArrayRow and a LinearSystem cannot be registered with a LinearVariable, nor used when fixing its value or substituting a pivot. The variable should work directly with those core types and keep its current behaviour: each row listed once, a packed list that keeps its order and grows, and fixed values and pivot rows folded into every row that references the variable. Without that, the solver keeps two parallel row models that can drift apart.

Right now LinearVariable keeps an EquationRow array that starts at 16 slots. addRow skips a row that is already there by identity and doubles the array when it is full. removeRow shifts later entries left. setValue and updateRows take an EquationSystem and call substituteVariable or substituteRow on each listed row, passing false. setValue records the value, marks the variable computed, clears pivotIndex, reads rowCount before the loop, and then sets the count to zero. updateRows does the same substitution with the pivot row, and its row slots are overwritten later rather than cleared.

The need comes from the types. Every signature names the solver's own row and system, so a row from the core library cannot be stored here or used for substitution. I want to retype the rows array, the addRow and removeRow parameters, and the system and pivot parameters to ArrayRow and LinearSystem. The two substitution calls then become ArrayRow's updateFromFinalVariable and updateFromRow, still with false. I prefer this to an adapter that wraps one row type in the other, because a wrapper would break the identity comparison that addRow and removeRow depend on. Keeping two row models in step is the very problem to remove. I still need to confirm that those two core methods accept this variable type and do the same job: fold the fixed value into the constant, and substitute the pivot definition while dropping the pivot from the row.

The order inside setValue must stay as it is. The count is read before substitution and the list is dropped at the end, because substitution can probably call back into removeRow on this variable and shrink the list while the loop is running. The growth and identity rules do not change, since they never touched the row's contents.

Callers and tests have to move as well. The rules test builds rows as ArrayRow and its system as LinearSystem. It should pin these points: after 20 distinct rows, each added twice, the count is 20 and the capacity is 32. Removing rows[1] keeps the list packed and in order, and removing a row that was never added changes nothing. Fixing x at 4 gives constants of 9 and 12. Substituting the pivot definition gives 7, and the pivot no longer appears in the row's variables.